In the my-order adapter, the ButterKnife field for the "after pingjia" (evaluate) button is named in all lowercase, while every other bound view in the holder uses camelCase. The same problem exists for the child price text view in the order detail adapter. These fields should follow the project's naming style so the view holders are consistent and easier to read and search.

In MyOrderRecycleViewAdapter's view holder, the button bound to R.id.btn_item_my_order_after_pingjia is stored in btnitemmyorderafterpingjia. Next to it are fields like btnItemMyOrderAfterSale and rlItemMyOrderAfterSale, so the odd casing stands out. This field is used in the refund-status branch, where the evaluate button is set to GONE whether refund_status is 10, 20, 30 or anything else. The fix is a pure rename to btnItemMyOrderAfterPingjia. That branch keeps its current behaviour, and the @BindView id stays the same.

The ButterKnife binding class assigns the field by name and nulls it in unbind, so it has to use the new name in both places, including the "field '...'" message text. OrderDetailAdapter has the same casing problem with tvitemmyorderchildpice, bound to R.id.tv_item_my_order_child_pice. I'll rename that one and its binding class in the same pass to keep things consistent. Other references to the old names elsewhere in the project probably need a search. No behaviour changes, so the check is that the project compiles and both lists still show the price and hide the evaluate button as before.